The callback dispatcher still sends second-stage exposure reports for combine ads through `AdRecord`. That reporting now lives on the SDK's request loader, so the dispatcher should send exposure through it. Otherwise these impressions may not be counted correctly.

In `CallbackDispatcher`, the fallback `else` branch casts the target to `ICombineAd<*>` and calls `AdRecord.reportExposure2(ad)`. This is the generic path for combine ads that none of the earlier branches handle, so every such ad's secondary exposure goes through it. The combine SDK exposes `reportExposure2` on `AdRequestLoader`, and that is where I want the call to go. The fix is to call it there with the same `ICombineAd` argument and update the import from `com.albevo.combine.AdRecord` to `com.albevo.combine.AdRequestLoader`. The cast and branch structure stay as they are.

I'm not adding a wrapper or keeping both calls. Reporting twice could double-count impressions. Before building, I should check that `AdRequestLoader.reportExposure2` accepts an `ICombineAd<*>` as a static-style call, and whether anything else in the project still calls `AdRecord.reportExposure2`. A test should show that an unmatched combine ad target triggers exactly one exposure report via the loader.